The same classes are imported from different packages across the codebase. ItemProvider alone comes from api, model, d and providers, and ArchiveUtils from utils, mime and archive. The imports should point at one agreed package per class so the pro module builds consistently and is easier to navigate.

This shortcut-entry class in filelist imports ItemProvider from androxplorerbase.api, FileEntry from androxplorerpro.fs and ArchiveUtils from androxplorerpro.utils. Other files reach the same names through model, d, providers, mime and archive. The packages now being settled on are listing for ItemProvider, ListItem and ListingListener, files for FileEntry, and util rather than utils for ArchiveUtils, Constants, DateFormatter and PathKey. Some files already import files.FileEntry and util.PathKeys, so those are the targets. A scattered spread like this usually means the same types live under more than one path, and that quietly splits the code.

The fix is to repoint imports, not to add aliases or re-exporting shims. Shims would keep the old paths alive. For this file that means three imports. BaseFileItem stays in model and DateFormatter already comes from util, so neither moves. The same rewrite has to cover every importer, including ItemComparator, MenuEntry and ListItem elsewhere. I still need to check that no leftover class remains at an old path and that reflection or ProGuard rules don't name the old packages. A full compile of both modules is the real test, because any stray import will fail there.